After a rotation or other configuration change, the multiple-delete conversation dialog comes back with no target and no listener. It renders broken and its buttons do nothing. It should close itself instead. It is also shown under the wrong tag, so looking it up by its own class name fails.

Today ConvMultipleDelDialog's onViewCreated calls refreshButtons and bindClicks without checking anything. When the system recreates the fragment, target and listener are null because they are only set through setTarget and setListener from the static show helper. The restored dialog therefore either crashes or shows dead controls. I'll follow the same pattern the sibling dialogs use for their own missing fields. If target is null, I call dismissSafely(isResumed()) and return before binding. Trying to persist the target in the saved state would not help, since the listener cannot be saved anyway. Passing isResumed() probably decides whether the dismiss goes through immediately or is deferred.

The show helper also passes ConvDelDialog.class.getName() as the tag. That collides with the real ConvDelDialog and makes findFragmentByTag on ConvMultipleDelDialog's name miss. I'll switch it to its own class name. The rotation test should show this dialog along with the others and assert it can be found under ConvMultipleDelDialog's class name.